The song-list screens for editing a playlist and for adding songs to a menu keep their ListView in a field named contactsDelList. That name is probably left over from a contacts-deletion screen. Anyone reading or changing these activities has to translate it into "the song list" each time. The field should be renamed to describe what it holds, consistently across both activities. Behaviour must not change: same layout view, footer, adapter and click handling.

In EditListMusicActivty, init() looks up the ListView from R.id.contacts_delete_list. It clears its divider and adds the lineLay footer as a non-selectable row. Later the MyAdapter over mp3list is attached to it, along with an item-click listener that records selected positions. AddToMenuActivity follows the same pattern with its own contactsDelList field. The field holds the music list, but the name says "contacts delete". That misleads readers, especially next to the comments about footer positions mapping to mp3list indexes.

I'll rename the private field to songList in both activities and update every use: findViewById, setDivider, addFooterView, setAdapter and setOnItemClickListener. I'm keeping the layout id contacts_delete_list as is. Renaming it would mean editing the layout XML and any other layouts or classes that reference it, and that is a broader change than this readability fix. The field is private, so nothing outside each class can depend on its name. I still need to search each file for any remaining contactsDelList reference, for example inside anonymous listeners, so it compiles. There is no behaviour to test beyond a build and a quick manual check. The list should still show songs with the footer line, and tapping rows should still toggle selection at the same positions.